Two mother arts misbehave. The poison bolt poisons any entity it strikes, even ones it should leave alone, such as the caster's allies or things out of range. Its hits should pass the usual target check. Separately, the golem summon validates the floor one block south of the player. The golem belongs two blocks south, so the check should look there.

Right now the poison bolt's hit callback only skips entities with isInvertedHealAndHarm. Every other entity it touches gets an 80-tick POISON effect, even when it isn't a valid target for the caster. I want the callback to first ask FieldArts.target(p, t, 14), the same kind of gate other arts probably use, and keep the inverted heal/harm exclusion after it. I'm gating inside the callback instead of changing SpellBolts.launch because the launch is shared and other bolts may want different rules. I still need to confirm that 14 is the right range argument for this art.

For the golem, ArcaneGeometry.floor currently tests south().below(), which is the block one step south. The golem is meant to stand two blocks south, so the floor test should use south(2).below(). Otherwise the check can pass on solid ground while the real spawn spot sits over air, or fail when it shouldn't. I still need to look at where the golem is actually positioned and make sure it uses the same offset. Tests should cover three cases: an untargetable entity hit by the bolt gets no poison, a gap two blocks south blocks the summon, and a gap only one block south no longer does.